Dialog calls across the frames pass bare integers such as 10, 5 and 7 for the dialog and message types, and compare replies against 11. A reader cannot tell what these numbers mean without opening Dialogs, so the confirmation logic is hard to check and easy to break. Every call should say what it means.

In jButtonPulisciPathScenarioActionPerformed, the scenario's paths are deleted by con.eliminaPathScenario only when Dialogs.askChoiceWithOptions, called with 10 and 5, returns 11. The comment above it has to explain the 11, and the meaning of 10 and 5 is not stated at all. The same literals appear in ImportaPath, Distribuzioni and OreDiPunta. There, 7 also occurs as a type and 2 or 3 as message types. So the fix is to use the named constants on Dialogs throughout: INPUT_TYPE for 10, QUESTION_MESSAGE_TYPE for 5, YES_NO_OPTION_TYPE for 7, and OK_RESULT or YES_RESULT for 11. I chose constants over separate helper methods so the call sites stay as they are and only gain readable names.

The catch is that 11 is the reply for both OK and Yes. I need to check that OK_RESULT and YES_RESULT both equal 11, or behaviour changes. I also need to pick the matching name at each site: OK for the input type (10), Yes for the yes/no type (7). A test should confirm that each constant equals the literal it replaces, so only a confirming reply still triggers the deletion.